Two things on the home screen misbehave. First, when the home data is refreshed and the banners come back with different link targets, the carousel keeps the old pages: tapping a banner still opens the previous link. Second, with no baby information loaded yet, tapping "补充宝宝信息" shows a loading dialog. If that request fails, the dialog never goes away and the screen stays blocked. After a reload, banners should open their new pages. A failed load should close its dialog and open nothing.

The banner carousel is a ViewPager with an ADAdapter whose items are fragments holding each banner's view and link. On a RefreshDoctorMessage the home screen fetches banners again and rebuilds the pager. But the pager probably keeps the fragments it already has for each position, since fragment pager adapters find existing fragments by their position tag. So the old fragments, still bound to the old URLs, keep being shown. The fix is to make sure a reload really replaces the pages: give the pager a fresh adapter whose fragments are created from the new list, not recovered from the fragment manager. I still need to check how ADAdapter builds and identifies its items before choosing between new item ids and a state-keeping adapter.

For the baby-information flow, the click with babyInformationBean null shows a loading dialog and starts the request. Only the success path seems to dismiss it and start DeliveryBabySupplyActivity, so an error leaves it showing. The dismiss has to run on failure as well, and failure must not start the next screen.

The existing banner test already tracks the looping positions (position 4 maps to banner3). I'll extend it. It rewrites every banner's image_Config_Linked_Url, sets the stub config and posts RefreshDoctorMessage. It then waits until the pager holds a different adapter whose item 4 has a view, and checks that the click opens the "new3" page. The stub config goes back to "null" in a finally so other tests are unaffected. For the dialog, the test clears babyInformationBean and sets an unknown token. It then asserts the latest dialog shows, then stops showing, and that no activity was started.